The payment request builders still rely on the general-purpose string helper in the global package and on the session message base nested in the account package's old HTTP message class. The pay code should instead use the pay package's own builder helper and the session message base that lives with the account session manager, matching the sibling pay request file. This keeps pay requests on a single session base and reduces coupling to the old global helpers. Every request must send exactly the same parameters and formatting as it does today.

Today OrderRequest, PaymentCallbackRequest and PayCodeRequest all extend HttpBaseMsg.SessionHttpMsg. Their getPostTextParam methods seed builders with StringUtils.newBuilderWith. OrderRequest builds "product_id=<id>&type=<version code>" through BuilderUtils.appendAndStart. PayCodeRequest builds "transaction_id=<id>&uid=<user id>" the same way. PaymentCallbackRequest starts with "type=" plus its type field, then appends "&signed_data=" and "&signature=" with URL-encoded values. None of that output should move.

The reason for the change is consistency. The other pay request file, with ProductQueryRequest, OrderInfoRequest and CreateOrderRequest, is moving at the same time to CommonUtils2 and SessionManager.SessionHttpMsg. If this file stays on HttpBaseMsg and StringUtils, the pay package ends up split across two session bases and two builder helpers. I could leave StringUtils.newBuilderWith in place as a thin delegate, or keep the old nested class as an alias. Either would hide the dependency instead of removing it, so I am switching the imports and the superclass directly. Only the import lines, the three extends clauses and the three newBuilderWith call sites change. Each method body keeps its current shape.

There are two things I have to confirm before relying on the new types. First, CommonUtils2.newBuilderWith must return a StringBuilder seeded with the given prefix, exactly like the StringUtils version. BuilderUtils.appendAndStart takes that builder along with the outer sb, so any difference in the return type or contents would change the output. Second, SessionManager.SessionHttpMsg needs to accept the same constructor arguments, including the ResultCallback, and expose getPostTextParam and the URL hooks these classes override. If anything else builds session messages through the old nested class, it probably needs the same move, and I still need to search for those. The pay package should not import StringUtils or HttpBaseMsg anywhere once both files are done.

A test should build each request with fixed inputs and assert the exact post string. For OrderRequest that means the product id followed by "&type=" and the version code. For PayCodeRequest it means the transaction id followed by "&uid=" and the user id. For PaymentCallbackRequest, the test should check that the string begins with "type=" and carries the encoded signed_data and signature parts in order. A check that each class is still a SessionManager.SessionHttpMsg would catch an accidental superclass mismatch.